The moment detail screen's result and permission callbacks still check an old name for the "activity destroyed" flag, which no longer matches what the project uses after a round of renames. The screen should build again and keep ignoring late callbacks once it is finishing or destroyed.

Both onActivityResult and onRequestPermissionsResult first call super, then return early when isFinishing(), isDestroyed() or the activityDestroyed flag is true. After that guard they touch the picker result and the support FragmentManager. The flag is now probably called destroyed, perhaps in BaseActivity, which I still need to confirm. The same set of renames is happening elsewhere, for example UrlConfig.getBaseUrl becoming hostUrl. So these two references are stale and will not resolve. I only point both guards at destroyed and keep the three-part check as it is. I do not drop the flag and rely on isDestroyed() alone, because the flag may be set earlier in teardown than the framework state.

The rest of each callback stays the same, including the request code 513 handling. I also need to search for any other remaining uses of activityDestroyed across subclasses. A test should check that a result or permission callback arriving after the flag is set returns without touching fragments.